The auth and profile request/response models import Gson's SerializedName under an unclear alias, b_2, so the field annotations are hard to read and don't look like ordinary Gson usage. Make every model use the plain annotation name while keeping the JSON field names and constructor order unchanged.

SetPasswordRequest imports com.google.gson.annotations.SerializedName under the alias b_2, and each of its four properties is annotated as @b_2("userName"), @b_2("confirmPassword") and so on. Gson only sees the annotation class, so the alias changes nothing at runtime, but it hides what the annotation is. The same alias appears in the sibling models, including ResetPasswordRequest, LoginRequest, Token, RefreshTokenResponse and several profile request bodies. I'll drop the alias and write @SerializedName in all of them, rather than keeping the alias and adding a comment to explain it.

The risk is changing more than the spelling. Every serialized name string must stay the same. The parameter order of SetPasswordRequest must also stay as it is, because its KDoc warns that positional callers rely on an order that differs from ResetPasswordRequest. A serialization test should build a SetPasswordRequest and confirm the JSON keys are exactly userName, confirmPassword, newPassword and token. I also still need to check that no other file in the project uses b_2.